The MAX native ad wrapper no longer builds against the ad core. The core has moved its load callback and ad unit types to another package and renamed several things: the ad manager's event listener, the load-finished callback, the timeout setter, and the helper that turns a native ad into ad info. Extra show parameters are also no longer limited to string values. The native wrapper needs to follow these changes, as the interstitial and app-open wrappers already must, so the module compiles again. Loading, timeout, show and display reporting should keep working exactly as before.

The native ad class imports AdLoadCallback and AdUnit from the api package and AdManager from manager. It turns the MAX native ad into ad info through a toAdInfo extension from mapper. It reports through AdManager.adEventListener, ends loads with onLoadFinish, and toggles the timeout flag through setTimeout. The core those names came from has changed. The callback and unit types now live in db, the manager in admanager, and mapping goes through an AdInfoMapper object with a toAdInfo function. The listener is now eventListener, the load callback method is onLoadFinished, and isTimeout is a settable property. The sibling interstitial and app-open wrappers are getting the same renames, so the native one has to match, or the max module stays broken.

Most of this is a mechanical rename, but I want the behaviour to stay exactly the same. load still reports success at once when isReady, calling onAdLoaded and then onLoadFinished("", true). It still fails with an empty message when AdManager.context is null. It still sends onLoadAd before taking the start time. It still clears the timeout flag, drops earlier timeout messages and posts a new timeout. The timeout companion sets isTimeout to true and calls onLoadFinished with "load time out" and false. Only the spelling of these calls changes, not their order.

The show signatures and callbackDisplay take HashMap<String, String>? today. The base class now declares extParams as HashMap<String, *>?, so show and show2 must follow it to keep overriding. callbackDisplay passes its params on to reportAdDetails, so it takes the same wildcard map. Nothing in this class reads the map's values, so widening the value type changes no logic here. Still, any caller that passes maps through to callbackDisplay probably needs a look.

Two casts to the unclear t_2 type need more thought. In show and show2, the not-ready path casts the display callback to t_2 before calling o(). If AdDisplayCallback itself now declares o(), which the new core seems to do, the cast is no longer needed. Keeping it would also throw for any other implementation, so I call o() straight on the callback. I still need to check that the interface really declares o(). In callbackDisplay, the hard cast to t_2 only feeds a when whose branches both resolve DramaNowApp.instance. A plain cast there would crash on any other callback type for no gain. A safe cast with a null-safe read of b falls into else, which gives the same result.

Some edge cases stay as they are. The comment says isDisplayCallback is set even when srcNativeAd is null, so an early call still blocks a later report. The stored displayCallback keeps its earlier value when show bails out because the ad is not ready. Both reportAdDetails and onAdClosed now get their ad info from AdInfoMapper.toAdInfo on the same native ad, so the two events still describe one ad. I am not changing the order of those two events in this pass.

Tests should pin down the load outcomes and their exact messages. They should check that isTimeout is true after the delay elapses without a load, and false right after a new load starts. They should check that show and show2 call o() on an AdDisplayCallback that is not a t_2 without throwing. They should check that callbackDisplay with such a callback reports once and does not crash. Finally, they should check that extParams holding non-string values is accepted and passed through to reportAdDetails.